The progress indicator content lambda is written against project-local composer types (ComposeContext and ComposeContextImpl) and reads composer internals as bare fields. It should work against the actual Compose runtime composer, androidx.compose.runtime.Composer and ComposerImpl, like the other composable lambdas being moved over at the same time. Until it does, this class is out of step with its neighbours and may not build or run against the real runtime. Its rendering and skipping behaviour, including the case 0 call that passes 1 instead of the caller's flags, must stay as it is.

Today each branch of invoke casts its first argument to ComposeContext, and the composing branches cast that again to ComposeContextImpl. They then read state straight off it: applier, inserting and groupKey as fields, and the composition locals through currentLocals(). The skip logic lets the body run unless the low two bits of the changed flags equal 2, and bit 0 goes to shouldRun separately. Case 0 ignores the incoming flags and hands ComposeFlags.updateChangedFlags(1) to BoxHelpers.box. None of that logic is wrong. The problem is the types. The lambda is invoked with a real Compose composer, so it should cast to Composer and ComposerImpl.

I can't just swap the cast targets. ComposerImpl is a Kotlin class, and from Java its properties are reached through getters, not public fields. So the applier null check becomes getApplier() == null, the inserting test becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). I import Composer and ComposerImpl explicitly rather than keeping the local names around as aliases. The neighbouring lambdas being converted alongside this one do the same, and a shared convention keeps the next ones mechanical.

Some accesses in this class may not line up with ComposerImpl's API and still need checking. The key hash is still read as composerImpl.groupKey. The other converted lambdas read the key hash through getCompositeKeyHashCode(), so this field read probably has to follow and needs a look. The same goes for shouldRun, startNode, createNode and reuseNode: I need to check their names and argument order against ComposerImpl. Arguments in the wrong order could still compile and silently change skipping. The LocalMap type that receives the locals, and the surrounding helpers such as ComposeFunctionUtils.materialize and BoxHelpers.box, must also accept the real composer type. If they are typed to the old local classes, they have to move too. That work probably spans the further files changing alongside this one.

Behaviour must not move. The (changed & 3) != 2 test, the bit-0 forwarding, the fold of the 64-bit key into an int by XOR of its halves, and the throwInvalidApplier-then-throw-null guard all stay as they are. The first test is that the class compiles against the runtime artifact. After that, a composition test should pin down three things: a first composition creates the node and a recomposition reuses it; changed flags whose low bits are 2 skip the body; and case 0 still passes the forced flag of 1 to box regardless of its input.